Posting a translated info message through IRvNotification is clumsy today. Callers holding an RvTranslation must turn it into a String themselves before calling addInfo. Callers should be able to hand the translation over directly, so that localized notices are easy to emit consistently.

The interface funnels everything through default methods. addInfo(String) delegates to addLog with MessType.INFO, which ends in addMessage with the type's key. Nothing accepts an RvTranslation. Code elsewhere, like the new CSV point importer, already calls new RvTranslation(...).toString() by hand. I'll add a default overload addInfo(RvTranslation) that calls addInfo(message.toString()), with a short doc comment saying it takes the translated message. Resolving the text through toString matches how other callers already use RvTranslation, and keeping it a default method means implementers need no changes. I'm adding only the info variant for now, not warnings or errors, to keep the change small.

One edge case is overload ambiguity. A caller passing a literal null to addInfo would no longer compile, so I should probably check for such call sites. A null translation would throw in toString, the same risk as converting by hand. A test should check that addInfo with a translation produces the same INFO message as addInfo with its string.